In the wallpaper grid, the VIP badge never shows, so users who are not VIP cannot tell which wallpapers are locked until they tap one. A locked wallpaper should show the badge to a non-VIP user, and stay unbadged for VIP users and for unlocked wallpapers. Cover images in the adapters should also load through Picasso instead of the current image loader.

In WallPaparAdapter's bind code, the vip_img visibility check tests !UserManager.getInstance().isVip() together with isIs_locked(). The comment there admits that both branches set INVISIBLE, so the condition has no effect and the badge is hidden in every case. The fix is to make the true branch set VISIBLE and leave the else branch INVISIBLE. I keep INVISIBLE rather than GONE in the else branch so the layout stays as it is now. Because RecyclerView reuses views, both branches must keep setting visibility explicitly. Otherwise a recycled holder could carry a visible badge onto an unlocked item. I also rewrite the comment to state the intended rule.

In the same pass, cover loading in this adapter moves from common.image.loader.ImageLoader to Picasso.with(SlimeApplication.instance), matching HomeWallPaparAdapter and WallpaperPlayFragmentBase. The import of ImageLoader goes and the Picasso import comes in. The existing try/catch around the load stays. A test should cover the four combinations of VIP and locked, and check that only non-VIP plus locked shows the badge, including after a holder is rebound to a different item.